The toolbar and dialog helpers are split across several packages with different method names for the same job. One screen calls setTitleRes, another setTitle, another setupToolbar, and dialogs use setOnLeftClickListener, setLeftButtonListener or withBtnOneListener. The device Wi-Fi setup screen should use the same shared toolbar helper and dialog button API as the other screens. Its title, back and close icons, and dialog buttons must keep working as they do now.

Right now this activity imports ToolbarHelper from app.titlebar. It sets the title with setTitleRes, once for R.string.setting_wifi and again for R.string.connecting_device when connecting starts, and it places the left and right icons with setLeftIcon and setRightIcon. The confirm dialog wires its left button through setOnLeftClickListener with a DismissDialogListener and its right button through setOnRightClickListener with ConnectDoneListener. The other screens being moved over have the same problem with different names, so the aim is one helper for all of them.

I'll import app.ui.AlertHelper under the alias ToolbarHelper, as the other activities do. That keeps every call site short, and the setLeftIcon and setRightIcon calls can stay as they are. I won't rename every reference to AlertHelper. The title calls become setTitle, which takes a string resource, because the shared helper seems to keep setTitleText for plain strings. For the dismiss listener I'll use setAlertBuilder, since the other screens route their first-button or left-button listener through it. I'm leaving setOnRightClickListener alone here, but I still need to check that the dialog class exposes it, because other screens use withBtnTwoListener.

The isFinishing guard before postShow stays unchanged. A test should check three things: the toolbar shows the setting_wifi title and both icons at start, the title changes to connecting_device when connecting begins, and in the dialog the left button dismisses while the right button reaches ConnectDoneListener.